The task edit screen no longer fits the app after the package and API reorganisation. It still calls helpers and names that no longer exist: the old creator and helper use cases, the old navigator, the analytics helper, the old base-class hooks and the old view model field names. Beyond the renames, the screen never takes its view mode into account, so it cannot reliably tell creating a task apart from editing one. Creating and editing tasks, reminders, sounds, cover art and analytics should all keep working as before against the current APIs.

Today the fragment creates tasks through `TaskCreator.create`. It looks up the stored copy through `TaskHelper.findById`, opens search with `AppNavigator.openSearch`, and treats `MetaSync`, `ReminderManager`, `IsoDates` and `AppSettings` as plain objects. It overrides `confirm()` and `onSaveState()` on `BaseEntryFragment` and reads `backStackEntry`. None of that matches the reorganised code. The sibling fragments in the task-edit and project-edit areas are being moved to the `app.*` packages and renamed hooks in the same way. `TaskEditMainFragment`, for example, now uses `DateUtils.startOfDay` and the `originalEnd`/`endTime` fields, so this fragment has to follow.

Most of the work is mechanical. I route singletons through their instance accessors (`MetaSync.instance`, `ReminderManager.INSTANCE`, `IsoDates.INSTANCE`, `AppSettings.instance`, `UiUtils.INSTANCE`). I use the new names on the notification manager: `cancelForTask`, `showNotifications`, `resetNotifications`. `GtdNotification` fields are now accessed as properties. `analyticsManager.logEvent` loses its activity argument. The view model renames map one-to-one: `readOnly`→`isReadOnly`, `recurring`→`isRecurring`, `exportEnabled`→`isExportEnabled`, `reminderEnabled`→`isReminderEnabled`, and the due/start pairs become `originalEnd`/`endTime` and `originalStart`/`startTime`. Some target names are unclear for what they hold: `location` for the period, `isNotifyEnabled` for due-today, `eventId`/`calendarId` for the requested dates. I keep the existing semantics and don't try to reinterpret them.

Rather than adding a helper type for lookups, I drop `TaskHelper` and `TaskCreator` entirely. `TaskRepository` already offers `getTaskById`, so `notificationRepository` can just be the repository. Creation can go through a second `TaskSaver`, since both paths end in a save. That keeps the `isExistsOnServerSide` copy-over intact: the stored copy is still read before saving.

The one real behaviour gap is in `onCreateView`. `reminderIndex` decides between the create branch and the edit branch in saving, toolbar setup and `finishEditing` analytics, but nothing here sets it from the view mode. I'll set it from `viewMode`, where 2 means create and 0 or 1 mean edit, and note that in a comment. I'll also seed `resultEntry` from `entry`, and take the initial dates, favourite and changed flags from the base fields `startTimestamp`, `endTimestamp`, `isFavorite` and `isChanged`.

The base hooks move as well. The old `confirm()` override becomes `saveState()` and still only builds `resultEntry`. `onSaveState()` becomes `finishEditing()`. The back-press handler now calls the base `confirm()`, which probably saves and closes; I still need to check that against `BaseEntryFragment`. The description-tab jump now keys off `isReminderEnabled`, which is true when the task goes to the inbox with a memo. The `markListSeen` guard reads `saveIndexesId`. Default times come from `appStorage.startTime`/`dueTime` converted to long. The analytics vibration call becomes `VibrationHelper.vibrate(2)`.

Edge cases to keep intact: due and start dates stay 0 when no date is set, rather than holding a bare time offset. A notification whose trigger is 0 or less is not scheduled but still gets a reminder record. A trigger in the past is marked shown. A reminder that already has `last_changed` is not added twice. Tests should cover these points. Saving with view mode 2 should go through the create path, play the "create" sound and log "create task". View mode 0 should update the task and keep `isExistsOnServerSide`. Clearing the date should give `dueDate == 0`. A weekly period should log only the weekly event.